The type that represents an access path (base plus appended name, field, wildcard and reference elements) is named AccessPath2. That name says nothing about what the type holds and reads like a leftover. It should carry a descriptive name everywhere it is used, so that readers of the name-pair and taint code understand it.

In IndexedAccess, getNamePair takes the left operand's pair. It returns null when there is no base name. Otherwise it extends the path with a NameElement for a constant index, or with AccessPath2.ANY_NAME when the index is not constant. The logic is fine. The problem is only the type's name, which is unclear. It appears in the abstract getNamePair signatures on Expression and BinaryNode and in every override: ArrayTypeNode, PointerType, FieldAccess2, VarNode. It also appears in FunctionTaintAnalyzer's fields, ReceiverRef construction and casts.

I'll rename it to ElementPath across the whole project in one pass. A typedef-like wrapper or a deprecated alias would leave two names around. The static members keep their names (EMPTY, ANY_NAME, WILDCARD, REFERENCE, append), so behaviour is unchanged, including the null returns. The places I can't see yet still need a search for leftover references, including the raw casts. The existing tests for path construction should pass unchanged. A compile of all subclasses is the main check.